The cloud-save manager keeps its two persisted flags (first-time and save-right) in a SharedPreferences file. The constant that holds that file's name is named and described as if it were a preference key. The constructor needs a comment explaining that the string is a file name and never a key, which shows the name misleads readers. Anyone editing this code could mistake it for a key and pass it to getBoolean or putBoolean. The code should say plainly what the string is. Behaviour must not change: the stored file name keeps the same value, so existing installs keep their saved flags.

Right now the class declares KEY_FIRST_TIME and KEY_SAVE_RIGHT as real preference keys, plus a third constant, KEY_CLOUD_LOADING. The third is only ever passed to getSharedPreferences as the file name: once in the constructor, where both flags are read, and again in the two places that write bFirstTime = false and bCloudSaveRight = true through an editor and commit(). Because of the KEY_ prefix it looks like a sibling of the two real keys, and the constructor comment exists only to warn against that reading. A name that needs a comment to correct it is the thing I want to fix.

I'm renaming the constant to PREFS_NAME and keeping its string value, "FIREBASE_STORAGE_CLOUD_LOADING". I also considered giving it a clearer value to match the new name. I'm not doing that, because the value is the on-disk file name. Changing it would orphan the existing file, so bFirstTime would fall back to its default of true and trigger another cloud load on sign-in for users who already finished first-time setup. The save-right flag would be lost the same way. Keeping the string makes this a pure rename. The constructor comment then shrinks to a short note saying both flags live in the PREFS_NAME file, because the warning is no longer needed.

Every use has to switch together: the constructor read and both editor sites. The constant is private, so no other class can reference it and nothing outside this class needs to change. I don't expect behaviour to change, so a useful check is that flags written before the rename are still read back afterwards. For example, seed the file "FIREBASE_STORAGE_CLOUD_LOADING" with both flags set, construct the manager, and assert that bFirstTime is false and bCloudSaveRight is true.